This screen imports its helpers from a scattering of package prefixes: app.shared.core for avatars, database, dialogs, logging, utilities, comparators and pinyin, and theme.skin.core for ThemeColors. The sibling screens that share the same letter-sidebar contact list use different prefixes again for the same classes. Please point these imports at the classes' real home under com.beltadex.ant, where that is where they actually live. The goal is for the screen to compile against one consistent set of classes, like the related screens, so that moving or changing one helper does not break these screens unevenly.

Right now the file imports AvatarCacheFactory, DatabaseFactory, ProgressDialogUtil, LogUtil, OnlineStatusFormatter, PreferenceUtil, ToastUtil, the four comparators, LetterSideBarListener and the three pinyin classes from app.shared.core.*, and ThemeColors from theme.skin.core.res.colors. The other files in this group resolve the same names differently, so the prefixes here look unreliable. The clearest evidence of a canonical place is the com.beltadex.ant tree: it already supplies ZzLetterSideBar, RecycleViewBaseAdapter and the event utilities, and the related screens are all being moved onto it.

I'll use the same targets as the sibling files so every screen agrees: AvatarCacheFactory from com.beltadex.ant.mms, DatabaseFactory from .database, ProgressDialogUtil from .dialog, LogUtil from .log, the util helpers from .util, RecipientLetterComparator from .util.comparator, LetterSideBarListener from .ui.view.letterView, the pinyin classes from .ui.pinyin, and ThemeColors from com.beltadex.ant.theme. Three comparators are the exception. NameMatchComparator, PinyinFirstCharComparator and PinyinMatchComparator really do seem to sit under app.shared.core.util.sort, not under .util.comparator, so they keep the app.shared.core prefix with the corrected subpackage. I'd rather follow where the classes actually are than force every import into one prefix.

Only imports change. The method bodies stay as they are, because the simple class names don't change. The main risk is a class whose real package is guessed wrong, or a same-named class in the new package whose signature differs. That would show up as a compile error, or more quietly as a differing method. The real check is that the whole module compiles. It is also worth opening the contact list once to confirm that letter grouping, pinyin sorting and theme colors still behave as before. Other files that still use the old prefixes probably need the same treatment.